The controller's handshake code hard-codes protocol values as bare literals: the agent version stamp it compares against, the fallback snapshot name format "{sessionname}-{date}", and the attach-mode capability bit 1024L. The same values appear elsewhere, for example in another controller's handshake, so they can drift apart. These values should be taken from the shared agent-side definitions so that every place agrees, with no change in behavior.

Right now ControllerImpl checks agentControllerVersionInt against the literal 20140717. It falls back to "{sessionname}-{date}" when the agent sends an empty snapshot name format. isAttachMode tests the capability mask with 1024L. Each of these is a fact about the agent protocol, but it is copied inline. Another controller's handshake repeats the same default format string, so a change on the agent side would need several manual edits and could easily miss one.

I'll reference named definitions instead. The version check uses AgentSettings.RELEASE_STAMP_2014. The snapshot default and the attach flag come from Agent, which means adding an import of com.alvero.runtime.Agent. The other controller's snapshot default switches to the same Agent.DEFAULT_SNAPSHOT_NAME_FORMAT. I'm not adding local constants in this class, because that would just move the duplication around. The agent owns these values, so it should hold the single copy. I still need to check that the referenced constants hold exactly 20140717, "{sessionname}-{date}" and 1024L, since any mismatch silently changes handshake compatibility or attach detection. The read order of the handshake fields must stay the same. Tests should confirm that an empty format still yields the default string, that a mismatched version still throws PresentableException, and that isAttachMode is true only when that capability bit is set.